The adapters look up child views in their item layouts through differently named helpers: `find`, `findChildView` and `findViewById`. That makes the binding code inconsistent and harder to maintain. All of them should go through one clearly named child-view lookup. The null-check chains and error reporting must behave exactly as before.

OfflineCenterAdapter looks up the logo ImageView, the offlineCenterCard CardView and the offlineCenterName TextView in turn. Each lookup runs only if the one before it returned non-null, and missingId tracks the first view that is absent. These lookups go through `ViewFinder.find`. Other adapters do the same job under other names: NavDrawerAdapter calls `findChildView` and HomeGridAdapter calls `findViewById`. The last name is also easy to confuse with the framework method.

I am moving everything to a single `ViewFinder.findChildViewById`. That name says what the lookup does, which is search the given root for a child by ID. I am not adding another alias alongside the old ones. The surrounding logic stays the same: the casts, the missingId bookkeeping, and the root cast to LinearLayout.

The old names probably have callers I have not converted yet, so I still need to check them before removing or deprecating any. A test should inflate each item layout and confirm that binding succeeds. It should also confirm that when a child is missing, the error still names the first missing ID.